AdminMgr leaves its shared connection in a bad state when things fail. If the cleanup in the purge path throws, the transaction is not rolled back and the connection stays serializable for every later update. If writing the "Shutting down" state fails, shutdown never closes the connection. Removing a subscriber is also not serialized with the other admin calls. These failure paths should leave the connection usable and closed when expected.

Today the purge block sets the connection to serializable, does its work, and commits. Only after a successful commit does it reset the level to TRANSACTION_READ_COMMITTED. The existing comment says outright that after a failure the connection stays serializable. The SQLException handler only wraps the error as message 600, so the open transaction is not rolled back either. The cleanup should happen in the catch: roll back, then reset the isolation level. I'll swallow any SQLException from that recovery so the original cause still surfaces as MgwAdminException 600. A finally block would also run the reset after the commit, but the rollback belongs only on the failure path, so the catch is the right place.

In shutdown, setAgentStateInfo(5, "Shutting down") throws MgwAdminException before m_conn.close() ever runs. The update still needs the open connection, so I'll keep it first, wrap it in try/finally, and close in the finally. The outer catches still log without rethrowing. removeSubscriber isn't synchronized even though it uses the shared connection, so I'll make it synchronized; the other mutators probably already are, which I still need to confirm.

Tests should cover three things:
- a failing purge leaves the isolation level at read committed with nothing committed,
- shutdown closes the connection even when the state update throws,
- the error code stays 600.